The district preference screen tags its network calls with bare numbers, 15 for the district list and 34 for saving preferences. The same numbers are then compared again in the response and error handlers. Nothing ties a call to its handler except the reader noticing that the numbers match, and several other screens use their own raw numbers in the same way. A typo, or a reused value on another screen, would fail silently. The codes should get meaningful shared names, so that each request and its handler visibly refer to the same thing. Behaviour must not change.

Right now the district selection activity calls getDistrictList(url, 15) and getSavePreferencesResponse(url, 34, payload). In onResponseListener it checks requestCode == 15 to fill the district adapter and requestCode == 34 to handle the EditProfileResponseModel. onErrorListener checks 34 to dismiss the dialog and show the retry toast. The comments beside the calls exist only to explain what the numbers mean, which shows the literals themselves carry no meaning.

I will move these codes to a shared set of named constants and import it here, using DISTRICT_LIST and SAVE_USER_PREFERENCES. Private constants inside this activity would be the narrower choice. But the category, Namma Kshetra, all-news and splash screens are changing together, so one shared place lets anyone see every code at once and spot collisions. The import path is com.norrovia.pv.utils, while the rest of the imports here sit under com.norrovia.pvdev. I need to check that this package exists and resolves in every build.

The values themselves need care. The category screen saves through the same getSavePreferencesResponse with 38, which gets the name UPDATE_USER_PREFERENCES. I must keep that distinct from SAVE_USER_PREFERENCES and not merge the two just because they look alike. The constants should probably keep their old numeric values, since other code may still compare against literals; that still needs a look. They also have to be static final int compile-time constants, because the Namma Kshetra screen uses one as a switch case label. Each call site must use the same constant as its handler, including the error path, where only the save code is special-cased and everything else falls to the else branch. I will update the comments so they name the constant instead of the number.

A test should pin down that DISTRICT_LIST and SAVE_USER_PREFERENCES differ from each other and from the other codes. It should also confirm that a district list response still fills the recycler view, a save response still takes the success path, and a save error still dismisses the dialog and shows the retry toast.